The network error type `app.network.ApiException2` has a meaningless numeric suffix that says nothing about what it represents. It should carry a descriptive name, and every caller should use it consistently, so the code that builds error states reads clearly and new code does not copy the odd name.

This file's `fetchAssetLoans` extension on `SytaBexRepository` wraps the no-results string in `ApiException2` when the first page comes back empty. It builds an EMPTY `NetWorkResponseResource` with the `no_assets_filter_message` text and the `ic_id_no_result_found` icon. The type is only a carrier for a message here, and the "2" suffix gives readers no hint of that. I am renaming the class to `ApiCallException` rather than adding a typealias or a second class. A clean rename keeps one name in the codebase, where an alias would leave both spellings in use indefinitely.

Behaviour must stay identical: same constructor argument, same state, same drawable. So this file only needs the import and the one constructor call updated. Other callers need the same edit, including the login flows, the MFA code paths, the loan loaders and the Java `CoroutineErrorHandler`. I should search the whole project for any leftover `ApiException2` references, including in tests, so the build still compiles.